In MainFragment, the property that holds the DailyViewModel is named gameViewModel, while the property that holds the actual GameViewModel is named sudokuViewModel. Anyone reading the fragment, or the Java helpers that call its getter, can easily take the daily model for the game model. The property should carry a name that matches its type, so it is clear which view model gets the daily state, the random loads and the startPuzzle calls.

Right now MainFragment declares `gameViewModel : DailyViewModel by activityViewModels()`, next to `sudokuViewModel : Lazy<GameViewModel>`. The fragment uses that property in three places. It observes `dailyState`, it runs RandomSudokuLoader in its `viewModelScope` for the game_random click, and it returns it from `folderViewModel()`. The name claims to be the game view model when it is really the daily one. That is all the problem is: the behaviour is correct, but the name misleads. I will rename the property to `dailyViewModel` and leave its type and delegate alone. I considered doing nothing more than adding a comment, but the misleading name would still reach every caller through the Kotlin getter. Renaming fixes it at the source.

The rename also changes the generated getter from `getGameViewModel()` to `getDailyViewModel()`. The Java classes PuzzleStateHandler, DialogClickListener and FragmentObserverLambda call that getter, for `startPuzzle` and `pending.postValue(null)`, so they have to move to the new name together with this change, or the build breaks. I should also search for any other users of the old accessor, including layouts or tests. There is no behaviour to test, because the same activity-scoped instance is used everywhere. A successful compile, plus a quick check that the random and resume flows still reach DailyViewModel, is enough.